The data binding class for the house-loan second screen does not line up with the data binding library it extends. Its overrides and calls use short, unclear method names that do not match ViewDataBinding's own API. It reads the title view id from butterknife's R rather than the app's R. It reads a `title` field on ObservableHolder, and it sets the header text through an unclear helper. The class should build against the real library API and the app's own resources, so that the header text binds to the view model's observable value and the screen behaves as a normal generated binding.

Today HouseLoanTwoBindingImpl extends HouseLoanTwoBinding, a ViewDataBinding, but every place it touches the base class uses one- or two-letter names. It calls a(...) and h() from the constructor. It overrides h(), g(), b() and several overloads of a. It calls i() and a(1) from the setters. It uses h.f0_2.d to push text into headerText. None of these read as ViewDataBinding members, so the @Override annotations have nothing real to override, and the calls resolve to nothing in the library. The sViewsWithIds table also maps butterknife.R.id.title to slot 5 while every other entry uses com.teltenex.calculator.R. executeBindings reads viewModel.title, but ObservableHolder probably exposes its observable field as `value`, which needs a quick check.

The fix is to use the library's real names, not to add a shim class that defines a, h, i and so on. These methods are overrides of, and calls into, ViewDataBinding itself. Matching the framework contract is the only thing that lets rebinding, observers and the choreographer-driven pass actually run. Each short name has to be mapped by arity and role, not by letter, because a is overloaded six ways. The static a(component, root, 41, includes, ids) becomes mapBindings. a(View) in the constructor becomes setRootTag. The public a(int, Object) override becomes setVariable, and a(int) after a setter becomes notifyPropertyChanged. The protected a(int, Object, int) becomes onFieldChange. Inside the binding pass, a(0, viewModelTitle) becomes updateRegistration. For the rest, h is invalidateAll, i is requestRebind, g is hasPendingBindings, and b is executeBindings. The super.i() calls in both setters become super.requestRebind(). The text helper becomes TextViewBindingAdapter.setText, which needs its import.

The behaviour should stay as it is. invalidateAll still assigns 0x8 rather than OR-ing it, and the 0xb and 0xc masks in executeBindings are unchanged. setVariable still accepts ids 1 and 12 and returns false otherwise. Slot 0 is still registered even when the field is null, so replacing the view model with null clears the old registration. A null view model or null field still yields null header text. I also reword the comments that mention h(), b() and viewModel.title so they name the real methods and field. I keep the local name viewModelTitle and the method onChangeViewModelTitle, since renaming them buys nothing.

The same mismatch exists in IndividualIncomeTaxTwoBindingImpl and in the abstract HouseLoanTwoBinding and IndividualIncomeTaxTwoBinding. Their inflate helpers call ViewDataBinding.a where the library's methods are inflateInternal and bind. Those need the same treatment, or the module still will not build. Other binding classes in the package probably share the pattern and need a look. The DataBinderMapper and the BR ids 1 and 12 should be checked to confirm they match what setVariable expects.

The butterknife id is the subtle one. If butterknife's R.id.title happens to differ from the app's id, mapBindings would never find the title view. Slot 5 would stay null even though the class cast passes. Switching to the app's R keeps the lookup consistent with the other 35 entries.

A test should inflate activity_house_loan_two and set an ObservableHolder whose value holds a string. After executePendingBindings, headerText should show that string. It should check that hasPendingBindings is true after setViewModel and false after the pass. Changing the ObservableField afterwards should trigger onFieldChange and update the text. A null view model should leave the text null. setVariable with an unknown id should return false, and the title view in slot 5 should be non-null.